When a call through a Vaadin callable proxy from the Swing side times out, or the remote side throws, the caller gets back null as if the call had worked. The failure is lost. Callers cannot tell a real null result from a timeout or a remote exception. The wanted behaviour is that these failures reach the code that made the proxy call as an exception it can catch and act on.

Today, in the branch that waits through a secondary loop, `invoke` starts a worker thread that calls `waitForResponse` and stores the value in `result`. If that wait throws, as it does for a timeout or a remote exception turned into a `SwingVaadinException`, the worker wraps it in a `RuntimeException` and rethrows. That only ends the worker. The `finally` still exits the loop, `loop.enter()` returns on the event thread, and `invoke` hands back whatever `result` holds. After the reset at the top of `invoke`, that is null.

My plan is to keep the exception in a field, `failure`, next to `result`. I reset it to null at the start of each call, just like `result`. After `loop.enter()` returns I check the field and throw it on the calling thread. I don't want to wrap it again, because a caller should see the same exception it would get from calling `waitForResponse` directly. The `finally` exit stays as it is, so the loop still always ends. The other branch, where the calling thread waits itself, needs a look to confirm it already lets the exception through. A test should check that a timed-out or failed remote call makes the proxy method throw and does not return null.